In the invalid-email bottom dialog, the clickable span behind the "contact us" link is called clickableSpan2. That numbered name says nothing about what the span does, so the link-building code is harder to read and maintain. It should carry a name that states its purpose, with no change in behaviour.

The dialog builds its message with a SpannableStringBuilder. It appends an "or" string, then wraps contactUsText in a SpannableString. On that string it sets a ClickableSpan whose onClick maps bounceFrom to a support issue type, and whose updateDrawState turns off underlining. It also sets a ForegroundColorSpan using "#60b2fc". The click span is stored in a local called clickableSpan2. The numeric suffix suggests there is probably an earlier clickable span for another link, but a reader has to look inside the anonymous class to learn what this one handles.

I'll rename the local to clickableSpanContactUs and update its single use in the setSpan call. This is a local variable, so nothing outside this method can refer to it, and no other file needs to change. Span ranges, flags, colour and click handling all stay as they are. No new test is needed beyond confirming the project still compiles and the contact-us link still opens support when tapped.